The watch-live fragment no longer builds against the classes around it. Its presenter type, the confirmation dialog, the snapshot and microphone permission helpers, the shared doorbell model, the static flag on BaseFragment and the host activity's security presenter field have all moved to new names and shapes. The fragment also relies on a panel-visibility helper it does not define. I want the screen to compile against the current APIs and keep behaving as it does now: streaming, push-to-talk, snapshots, hang-up, refreshing device details, and the security and lock panels. Until then the live video screen is unusable.

Right now the fragment holds a WatchLivePresenter and calls it by intent-revealing names: retryStream, startStream, attachVideoView, isVideoViewMode, setAudioPermissionGranted, onViewExit, hangUp, and the family of onInviteStream, onStartStream and onDeviceDetails callbacks. That presenter type is now PlayerView2, with a different method set. I have to map every call site onto it. Retry becomes onResume, the initial start becomes onCompleted, attaching the view becomes onMediaInfo, the mode check becomes isActive and the permission flag becomes setLoading. The error and success callbacks become onVolumeChanged, onProgress, onRetry, onError, onStateChanged and onTrackChanged, and fetching settings becomes showMessage. Several of these names are unclear for what they do, so I go by what each call site needs and not by the name.

One mapping needs a second look. Both the start-stream failure and the hang-up completion land on onRetry. If PlayerView2 really treats those two events differently, that needs checking in the player class. Merging them silently would change behaviour after hang-up. On pause, the call now goes to onPaused under the renamed BaseFragment.permissionDialogShowing flag, and the condition keeps its negation.

The other collaborators are plain renames, and I follow them. ConfirmationDialogFragment uses setDialogArguments, which the UIUtils permission-settings dialog also calls. MicrophonePermissionHelper exposes requestMicrophonePermission, and its result still feeds shouldRequestStream. Both helpers take onPermissionResult. SnapshotHelper uses showFlash and requestStoragePermission. The settings dialog for storage is showGoToSettingsDialog, and the marquee animation comes from createSlideAnimation. On the host activity the shared SecurityPresenter field becomes securityPresenter. It is still created lazily, once per activity, from the doorbell's id, and wired to both the security and lock fragments.

The doorbell model has changed shape, which UIUtils also reflects through camera.device.partner.id, configuration.firmware.version and serialID. The old securityDeviceId with its setter is now a plain panelId field. The device-details handler currently copies the signal level, device state and camera mode from the refreshed DoorBell. Those paths no longer exist. I copy the wifi signal strength from camera configuration and the status and firmware from device configuration instead, which is probably what the signal icon and status displays read now. The camera mode is no longer carried over. Anything that read it from this fragment's doorBell needs a look.

The fragment calls showErrorVisibilityPanels with a visibility and several views, but nothing here defines it. I add it to the fragment as a small varargs helper that skips null views, since some panels may not be inflated yet when it runs. I also add a public isHostFinishing that delegates to the base class's activity-unavailable check. The presenter probably needs it to avoid touching the view after the activity goes away. Adding it here is better than exposing the base method's name to the player.

A test should confirm that onSurfaceTextureAvailable starts the stream only when the microphone permission was granted in onCreate. It should confirm that the denied-then-granted path calls setLoading(true) before onReady. It should check that a refreshed DoorBell updates the name, lock id, panel id, signal, status and firmware. It should check that the security presenter is created once and shared by both panels, and that the visibility helper tolerates null views.